In the scholars list screen, the loading shimmer can get stuck. If there is no internet connection, or the server sends back an empty body, the placeholder stays on screen forever and the user never sees that loading has stopped. A body that is not valid JSON crashes the screen instead. The progress indicator should always go away once a request attempt ends, whatever the outcome. Malformed responses should be ignored quietly rather than taking the app down. The same crash on malformed JSON affects other fragments' response parsing.

Right now `parseResponseData` clears `isApiCalled` up front but only hides progress later, on a successful path. The comment there even says an empty body leaves progress visible. The refresh path makes `binding.shimmerRecyclerView` visible and expects `hideProgress` to clear it after the response. So any other outcome leaves the shimmer up. `searchAlim` and `fetchScholarList` also return early when `isInternetAvailable` is false. They show the alert but never hide progress, so a swipe-to-refresh with no network strands the placeholder.

I'll call `hideProgress()` at the top of `parseResponseData`, right after resetting `isApiCalled`. I'll also call it in both no-internet branches before the alert. Hiding early in the parser is simpler than chasing every branch: empty body, `success` false, parse failure. The `Gson().fromJson` call throws `JsonSyntaxException` on malformed input, so I'll wrap it in a try that returns on failure. Progress is already hidden by then, and `isApiCalled` is already reset, so a later request can still go out. I'm not adding a user-facing error for bad JSON and will keep the behaviour silent. The comments mentioning the old "only after success" rule need updating.

The same unguarded `fromJson` pattern sits in other fragments' parse functions, so those get the same try/return treatment. Any of them that has a no-internet early exit without `hideProgress` needs the same fix. Tests should pin down four cases. With the network unavailable, progress ends hidden and the alert shows. An empty or non-JSON body hides progress without crashing. `isApiCalled` is false afterwards in every case. A valid response still fills the list.